The base activity, and several screens built on it, will not compile against the current MaterialDialog, LogUtils and ImManager APIs. The dialog builders are called through short, unclear methods such as a, b, j, e, K, h and i. The back-press log goes through com.apkfuns.logutils.d.b. The IM helpers call chatWithUser and chatWithAccount, which are not ImManager's real chat-opening methods. I want these calls to use each library's real, readable API, with behaviour unchanged: the same titles, content, colours, cancelability, progress display, logging and chat opening. That gets the build working again and makes the dialogs readable to maintain.

BaseActivity builds its dialogs through calls whose meaning is unclear. The indeterminate dialog gets a colour through K and is created with h. The two upload-progress dialogs chain a and j or b, then progress(false, max, true), then e(false), and finish with i. None of these names match the public MaterialDialog.Builder methods, so they are what breaks the build. progress() is the one call already spelled correctly, which supports reading the rest by their position and argument types. An int string resource at the top is the title. The second string, an int in one dialog and a String message in the other, is the content. A colour is the widget colour. The boolean false right after progress is cancelable.

The terminal calls need care. The indeterminate dialog is only assigned here and is probably shown elsewhere, so it should use build() and not show(). Both progress dialogs are assigned and then immediately checked with isShowing(), so show() fits there. Showing at creation and then skipping the second show is harmless. cancelable(false) matters because an upload dialog must not be dismissed by a tap outside it. content has to resolve to the int overload in one place and the CharSequence overload in the other.

The back-press log should go through LogUtils.d with the same message. For IM, chatWithUser and chatWithAccount become two openChatting overloads: one takes the user info and id, the other takes an account. The auction view holder already moves from openChat to openChatting, so all callers settle on one name. I still need to check that ImManager really has both overloads. The null check on ImManager.getInstance() stays as it is.

The same renames apply in PrivacyActivity, PublishVoteActivity, AuctionBottomLayoutViewHolder and probably other screens. Those include positiveColor, positiveText, negativeText, onPositive, itemsColor, titleColor, backgroundColor and alwaysCallSingleChoiceCallback, so I should search the whole project for leftover single-letter builder calls. A test should confirm the project compiles. It should also pin that each progress dialog shows the please-wait title and the right content, is not cancelable, and stays at one instance. Finally, the single-choice dialogs should still preselect the same index, and both launchIM paths should open a chat.